The setters on MonitorConfig take parameters with meaningless names such as `str` and `z`. This makes the class hard to read and gives unhelpful hints in the IDE. Each setter parameter should be named after the property it sets. The same cleanup is wanted for similar setters across the codebase.

In MonitorConfig, `setDetectMode`, `setBid` and `setExtra` take a `String str`, and `setActive` takes a `boolean z`. Each one simply assigns its field. `setDetectMode` and `setBid` first call `Intrinsics.checkParameterIsNotNull` with the label "<set-?>". The only problem is readability. A name like `str` says nothing about which property is being set, and that matters when someone reads a call site or sees parameter hints.

I will rename each parameter to match its field: `detectMode`, `bid`, `extra` and `active`. Because the names now shadow the fields, the existing `this.` qualifiers are what keep the assignments correct. I will leave the null checks and the "<set-?>" label exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need to change. The same rename goes across KeyConfig, ToastParams, RequestParams, the event classes and the others. A compile plus the existing tests is enough to confirm that nothing changed.